The push-message tests for FBMService have no way to bring up a running kiosk, yet the kiosk's sign-in and start-up already exist as a helper in the kiosk tests. That helper should be reusable from other test packages, so tests that need a running kiosk don't have to copy the setup.

Today startKiosk in KioskTest is package-private. It signs in the office o@x.example with "pw", selects the kiosk tab on the admin bottom navigation, waits for btn_android_kios and starts the kiosk without a printer, returning a KiosIntro. FBMServiceTest lives in weldevik.speedq.firebase, so it cannot call startKiosk even though it now imports KioskTest. Copying the sign-in and tab navigation there would duplicate brittle UI steps. Making the method public is the smaller fix and keeps a single definition.

Since a caller in another package won't see the test class's setup, the doc comment should say what state the kiosk comes up in. It should name the fixed office account. It should also say the device has its push token and Bluetooth on, which the shared setup arranges, including the shadow BluetoothAdapter being enabled. The body stays as it is. The new FBMServiceTest cases will confirm the helper works from outside its package.